Several Robolectric job tests each carry their own copy of the same two chores. One is agreeing to the AMap location SDK's privacy terms, via updatePrivacyShow and updatePrivacyAgree, before the SDK will start. The other is a small recursive helper that finds the view showing a given text so its button can be clicked. These copies have drifted apart in form, and any new test that forgets the privacy agreement fails in a confusing way. Each test should get both from the common test setup, so test files only describe their own scenario.

In this emergency-command test, the @Before method seedEmergency calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on app before it sets Config.isShowDiolog and seeds emergencies. A private findText walks TextViews and ViewGroups recursively, and clickText and historyAndTalkScreensOpenByTheirIntents both use it. The sos, tasks, sleep-check, daily and resource tests repeat the same privacy calls, some in a dedicated agreeMapPrivacy @Before, and each has its own find helper with slightly different code. Five or six near-identical copies is the real problem.

I plan to move both into JobTest, which every one of these classes already extends. The privacy agreement probably belongs in JobTest's own setup, so it always runs before a test opens an activity. I need to check that JobTest's @Before runs ahead of the subclass ones, which JUnit does for superclass methods, and that app is ready by then. The lookup becomes a shared viewWithText(root, text) that returns the first matching TextView in depth-first order, or null. That keeps the null-on-miss contract, which the assertTrue checks here and the !!-then-click callers all rely on. I keep clickText, tap, answerIn and confirm as thin wrappers, because they read well at the call sites.

After this, unused imports such as AMapLocationClient and org.junit.Before can go. ViewGroup and TextView imports may also become unused in some files and need a look. The existing tests stay the check. The dialog clicks on 确认, 确定 and 操场, plus the title lookups 事件历史 and 应急指挥, must still resolve, and the location-dependent screens must start without each test agreeing itself.